The login screen's back button, its "forgot password" link and its switch to email login have no navigation entry points on LoginViewModel. The screen needs one call for each of these actions, with the same destinations the login screen's existing navigation references use. Without them, these actions cannot be wired to the view model.

Today LoginViewModel holds its CommandChannelHolder as a private navigationManager. Nothing in the class uses it to move anywhere, so the screen has no way to go back, open the reset-password flow or switch to the welcome login. The compiled references in checkout.pickup.NavigationAction, kinds 12 to 14, already do these three navigations. I want the view model to own them so the composables can take bound method references, the way WebViewModel, ReviewsViewModel and MaintenanceViewModel are getting theirs. Each method is a one-liner calling navigationManager.navigate. The targets are MainNavigation.BackNavigation, AuthenticationNavigation.ResetPassword.ResetPasswordNavigation and AuthenticationNavigation.Login.WelcomeLoginNavigation, and I need to import the two direction objects.

I am also making navigationManager a public @JvmField, like promptMessage and configStore. The generated lambdas probably read the field directly. That is a guess, so I still want to check the call sites before relying on it. The methods carry no state and do not touch the login request logic, so overlapping logins are unaffected. A test should inject a fake CommandChannelHolder, call each method and check that exactly the matching direction object is sent to navigate.